Theme elements whose board passes the song's length through setDelay or a similar setting (offset, position, timeShift, time, startingTimer) come in far too late. Often they come in only near the end of the song, so mid-song the theme looks mostly empty. These boards mean that value as the point where an element's open window closes, not as a shift of its start. Elements should come in at their own start and stay until that point. Mid-song, most of a theme's elements should be visible.

Right now `origin` adds delay, position, timeShift, time, startingTimer and offset to the range start. Every window is counted from that origin: probably its lower edge, and certainly an explicit `end`. So a board that calls setDelay with the song's length pushes the element's entry out to the end of the song. Only `startTime` feeds the open-end case, and only when it is positive. The other names, which the boards use for the same song length, never close the window. They just move it.

I'll make `origin` only the range start, when `enabled`, and gather the song-length names into one closing value: startTime plus all the shift names. An open `end` then closes at origin plus that sum plus `endOffset`, and stays open (Integer.MAX_VALUE) when the sum isn't positive. I'd rather do that than rename what each board calls. The boards pass the value as fields or setters under many names, and summing keeps each board's own adjustment. MainBoard's `delay-200` and the lyrics boards' "minus three or four capture intervals" now close those layers slightly earlier instead of opening them later. Their comments need to say "ends" rather than "starts". When such a value goes negative, the sum may drop to zero or below and leave the window open. That is acceptable. An explicit `end` and the `duration` path no longer move with the shifts. I should check that no board relied on that.

A test should open each theme mid-song and collect every AnimationParams its elements hold. No element may have opened past the middle unless its own `start` is later. More than half should be showing. The cover test should also confirm that the cover appears well before the song's last quarter.